The dialog class behind LoadingDialog is named LoadingDialog2. The name says nothing about what it is and reads like a stray copy of the helper. It should get a name that describes it as a dialog showing a progress indicator and a message. LoadingDialog should keep working exactly as it does now.

LoadingDialog is a helper that keeps the instance for the latest context. Its createDialog dismisses any existing dialog, builds a LoadingDialog2 with R.style.Custome_Dialog_Style, and calls updateLoading with the progress flag and the message. The dialog class itself shows a progress view and a message view taken from info_dialog_layout, and it holds a back-reference to the helper. The "2" suffix suggests a second version of LoadingDialog rather than a separate dialog type, which makes both classes harder to understand. I am renaming the dialog class to ProgressMessageDialog because that describes what it shows. I am keeping LoadingDialog as it is, since callers probably go through getInstance, createDialog and dismiss.

This is a rename with no change in behaviour. Both constructors keep the same signatures, with helper and context, and optionally a theme. In this file I need to update the field type, the constructor call in createDialog and the class doc comment. I also still need to search the rest of the project for other references to LoadingDialog2, such as in proguard rules or layouts. A test only needs to confirm that createDialog returns a dialog of the renamed type, and that a later dismiss still closes it.